The jackpot history screen's shared composable holders use their own field names for the title and back-icon lambdas, while other screens name the same slots differently. Align these names with the other screens so the top-bar slots read the same everywhere.

JackpotComposables holds two static ComposableLambda instances. historyTitleLambda wraps JackpotHistoryTitle under key 733332484, and its doc asks that this key stay equal to the trace key inside JackpotHistoryTitle. backIconLambda wraps JackpotBackIcon under key 640324003 as a non-tracking instance. The other screen holders, such as JackpotDashboardScreenComposables and StarlineBetScreenComposables, call the back icon iconButtonContent, which is the slot it fills. The history holder's names describe what each lambda is rather than where it goes, so the same concept reads differently from one screen to the next.

I only rename the fields, to titleContent and iconButtonContent. The keys, the tracking flags, the wrapped instances and the comments stay as they are, so composition and the key pairing with JackpotHistoryTitle don't change. Every reader of the old names, probably the history screen's top bar, needs updating in the same step. A compile plus a quick check that the history top bar still shows its title and back arrow is enough.